Several view models import MutableLiveData under the alias LiveValue, and other files alias types such as AndroidViewModel and Completable too. Readers can't tell what the real type is. The code should use the real class names, with no change in behaviour.

NewsDetailViewModel imports androidx.lifecycle.MutableLiveData as LiveValue and uses it for detailResult and peopleState. The alias adds nothing. It only hides that these are ordinary MutableLiveData, and it sits next to LiveData, which newsState and videoState use under its real name. That makes the two look unrelated. The same alias shows up in PersonDetailViewModel, ArticleDetailViewModel, NewsViewModel, ProfileViewModel and the login presenter, so I'm dropping it across those files rather than renaming it to something else. Any new alias would bring back the same problem.

Because the alias points at the exact same class, swapping the name changes no types. Observers and setters that use detailResult or peopleState keep compiling as before. The risk is a leftover LiveValue reference somewhere in the file, which would break the build, so I'll search every file I touch for leftover LiveValue references. This file also aliases Job as ScopedJob, which still needs a look. Since nothing behaves differently, a clean build plus the existing view model tests should be enough to check it.